The JSON adapter for NetSupportingDataResponse builds its toString() text through a helper on `unnamed.CompositeAdapter`. That dependency is unclear and gets in the way of building this adapter and its sibling adapters. The toString() result should stay exactly the same, with no dependency on that helper.

Right now NetSupportingDataResponseJsonAdapter imports `unnamed.CompositeAdapter` only to call `stringOfCapacity(47, "GeneratedJsonAdapter(NetSupportingDataResponse)")` from toString(). Judging by the name and arguments, the helper most likely just creates a StringBuilder of that capacity, appends the literal and returns the string. The sibling adapters use the same helper, either `stringOfCapacity` or `newStringBuilderWith`. Since `unnamed` is not a meaningful package, I want to drop the helper rather than keep it alive or move it.

I'll write the expression inline as `StringBuilder(47).append(...).toString()`. This keeps the capacity value the doc comment refers to and gives the same text. I'll also remove the import, and nothing else in this file should use CompositeAdapter. The other adapters get the same treatment, each keeping its own capacity and literal. After that, it's worth checking whether anything still references CompositeAdapter before deleting it. A test only needs to assert that toString() returns "GeneratedJsonAdapter(NetSupportingDataResponse)".